RecipeSearchPresenterTest builds its own reflection proxy to fake interfaces. That proxy code copies what the shared testing module's `answering` helper already does: it answers hashCode, equals and toString the same way and routes every other call to a lambda. The only extra in the test is a fallback to an "empty" value chosen by return type. The shared testing module should offer that fallback so this test can stop carrying its own proxy plumbing.

The test's private `answering` calls `Proxy.newProxyInstance` directly. It short-circuits hashCode, equals and toString, passes other calls to the given answer lambda, and if the lambda returns null it maps `method.returnType` to a default: false for the primitive boolean, "" for String, `Calories.Empty`, `RecipeFavoriteUiModel.EMPTY`, and so on, else null. The shared `com.zendemex.testing.answering` has the same proxy logic but no fallback. The duplication exists only because the shared helper has nowhere to put one.

I plan to add `answeringOr` to the testing module. It takes an `empty: (Class<*>) -> Any?` and an `answer` that defaults to returning null. For anything other than hashCode, equals and toString, it returns the answer's result, or `empty(method.returnType)` when the answer gives null. The existing `answering` then becomes `answeringOr({ null }, answer)`, so current callers keep their behaviour. Adding a default parameter to `answering` itself would be possible, but a separately named function makes the "empty by type" intent clear at call sites. The test's private `answering` keeps its signature and becomes a thin call that supplies only its type-to-default mapping, and the `Proxy` import goes away.

One edge to keep: an answer that legitimately returns null still falls through to the empty value, same as before. Primitive return types other than boolean still get null from the test's mapping, as they do now. Existing tests in this class should pass unchanged. A small test in the testing module should pin down that `answeringOr` prefers the answer, falls back to `empty` with the right return class, and still handles the three Object methods.